The customer-service tests locate the shop menu's service entry and the goods page's service button by raw view IDs (rl_2, rl_kf). Those IDs are layout details, so the tests break whenever a layout is reshuffled even though the feature still works. The tests should find these entries the way a user does, by their visible labels "在线客服" and "客服", so they keep checking the real behaviour across layout changes.

Right now the shop-menu test taps ivLeft, polls the decor view until it finds a view with id rl_2, and taps that. The goods-page test taps the view with id rl_kf directly. The assertions that follow check which activity starts, the ServiceMessageActivity class with the "在线客服" title extra, or LoginActivity when nobody is signed in. Those are the real behaviour under test. The id lookups only tie the tests to layout structure, and an id like rl_2 says nothing about what it is. I'll change both tests to find and tap by visible text using the existing ShopJobsTest.tapText helper. I'd rather reuse it than add a new lookup.

The menu probably appears after a delay, so I still poll with Calls.until. The condition becomes whether ScreenDump.visibleTexts of the decor view contains "在线客服", and it returns null until then so the wait keeps retrying. On the goods page "客服" is a substring of "在线客服", so I need to check that tapText matches the exact label and hits the intended clickable parent, not some other view. The assertions stay as they are, so the tests still pin down the started activity, the title extra, and the login redirect.